CgiRequest does not build against the current state of the project. It annotates non-null parameters and return values with an annotation whose name is unclear and does not read as intent. It also reads the CGI host type through CgiHostConfig, which the rest of the network code no longer uses; ModuleProtocol gets its module CGI from QQMusicCgi. The class should compile and behave exactly as before. Its nullness should be stated plainly, and the debug-server check should read the host type from the same place as the other request code.

Today CgiRequest imports android.support.annotation.af and uses it as @af on getRequestIp's Request parameter and on encodeBody's byte[] return. That name says nothing to a reader. ModuleProtocol is moving from @af to NonNull from the same package, and RequestArgs already uses @NonNull on its headers map, so the meaning is plainly "non-null." I'll swap the import and both use sites to NonNull. That changes no runtime behaviour, since these are only annotations. encodeBody already starts from an empty byte array, so the NonNull promise on its return probably holds, though I should confirm it on every path.

The second part is the host lookup. In the response handling, isDebugServer is true when the host type is 2 or 1. It currently reads that value from CgiHostConfig.INSTANCE. ModuleProtocol now takes CGI_MODULE_REQUEST from QQMusicCgi in the same errorcodes package. So I'll point this class at QQMusicCgi.INSTANCE.getHostType() and keep the comparison against 2 and 1 exactly as it is. I could keep a thin CgiHostConfig alias around, but that would leave two names for one thing. A direct switch is cleaner.

I need to confirm that QQMusicCgi actually exposes an INSTANCE with getHostType() and returns the same numbering, so the meaning of debug-server detection doesn't drift. Other callers of CgiHostConfig probably need the same edit; I'll search the project for them. For tests, I'd pin down that isDebugServer is true only for host types 1 and 2 and false otherwise, and that encodeBody still returns an empty array when bodyText is empty.